Our hand-written Apollo adapters refer to response classes under names that no longer match what the query classes expose. Examples are GeneratedMediaFile on ProfilePreviewQuery, GeneratedCvMediaFile on GetProfileUserCvQuery, and suffixed names such as SupportLinkCategory2, Md720Info, ExamViewData and PurchasesSearchListViewOrders. The adapters need to point at the names the queries actually expose so the GraphQL layer compiles and keeps parsing profile previews, CVs, exams and orders the same way as today.

FileAttachmentAdapter currently implements Adapter<GeneratedMediaFile>, imported from ProfilePreviewQuery. fromJson collects name, url, contentType and fileSize and builds the object with name!!. toJson writes name through StringAdapter, and the comments say the other fields are optional strings. The problem is only naming. The query types these adapters bind to now go by their plain field-derived names: MediaFile, SupportLinkCategory, Asset, Md720, Data and Orders. The old names no longer line up.

The smallest fix is to rename the type references: the import, the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. I could add typealiases to keep the old names working, but that leaves two names for one class and hides the mismatch. I could also rewrite the adapters around a different model, which is more churn than the rename needs. The rename keeps parsing behaviour identical. The !! on name still throws if "name" never appears, and the optional fields can still be missing. The same holds for the sibling adapters, including FileAdapter2, whose constructor argument order differs from RESPONSE_NAMES.

Other things have to change too. FileAdapter has to import from GetProfileUserCVQuery with its capital "CV", not the old GetProfileUserCvQuery. Any callers or other files that still name the old types probably need a look as well. A test should round-trip a MediaFile through FileAttachmentAdapter and check that all four fields survive. It should also check that JSON without "name" still fails with NullPointerException.